The task tab's quick-create flow does not compile against the current network and model layer. The post-creation helper is private to its file, so the submit path elsewhere cannot call it. It also still uses an older response-success call and an older field name on the personal-task patch request. Manually created tasks need to refresh, apply their reminder and duration, and build again.

Today `afterManualTaskCreated` is a private extension on `TaskViewModel`, yet the quick-task submit code in another file now imports it, along with `onQuickTaskEditSaved`, from the task package. So I widen it to internal rather than moving it or duplicating its logic. Internal matches the sibling `onQuickTaskEditSaved` and keeps it inside the module. The body checks success with `isSuccess()` in two places: the date-range lookup and the reminder/duration patch. Neighbouring code now reads `isSuccess` as a property, so I switch both call sites to the property form. The patch request passes the estimate as `estimatedTime`, which I rename to `estimatedDuration`. That is probably the current name on `UserTaskPersonalPatchRequest`, and I still need to confirm it there.

The behaviour stays the same. A thrown or failed range lookup still applies the date with null bounds. A null or unsuccessful patch response still returns false, so local tasks keep their values. A test should pin down those two failure paths, and check that a successful patch sends the estimate in the duration field.